After a card payment is accepted in the payment entry dialog, the form showing the accepted account should stay up for its full two seconds. If the next card's read fails during that window, the error should not cut that display short or replace it. We need a regression test that fixes this timing in place, because back-to-back card taps at the vehicle are common.

When `onAccountReceived` gets an account, it fills the account field, and whatever form is current on `Display` at that moment is the one drivers see. The risk is `onReadError`. It probably triggers its own form change or dismissal with no regard for how recently a payment landed, so a failed read of the next card hides the previous confirmation early. I still need to check where that timing logic lives. This change only adds the test, so the test is what has to pin the rule down without depending on how it is implemented.

The test builds an arrived trip through `FareFixture`, builds a `MultiFarePaneV3`, and opens a `PaymentEntryDialog` on it. It feeds "RM-0042" and checks that the account field shows it. Then it notes the time and captures `Display.getInstance().getCurrent()` as the overlay. It waits one second, calls `onReadError(4)`, and sleeps until 2500 ms after the payment. The point is to wait past the two-second mark so that any early dismissal caused by the error would already have fired. I compute the final sleep from the recorded time rather than using a fixed sleep, and clamp it at zero, so slow test machines don't skew the check. `assertSame` compares identity because the question is whether the very same form is still current, not whether a similar one is.